The squircle colour holder is used with named arguments that don't agree across call sites. One screen passes secondary colours and another passes container colours as the third and fourth values. Call sites should stop depending on those parameter names, so that renaming or reshaping the holder's parameters doesn't break the error-passport screen or the icon label, and both keep their current colours.

Right now the heart-broken icon in ErrorUpdatePassportFragment builds DefaultViennaSquircleColors with arguments named primary, onPrimary, secondary and onSecondary. The iconLabel helper uses primary, onPrimary, primaryContainer and onPrimaryContainer for what are probably the same third and fourth slots. Named arguments tie each caller to whatever the constructor calls its parameters, and the two callers already disagree. The holder's parameter naming is probably being changed, so named call sites either break or mislead about what each slot means. Passing the four colours by position removes that coupling. Adding an overload or alias would keep two naming schemes alive, which I don't want.

The risk is that all four arguments are probably the same colour type. A wrong order would still compile and silently swap colours, so I keep each background colour next to its matching on-colour, in the declared order. Other callers of DefaultViennaSquircleColors still need a look. A screenshot or UI test should pin down that the squircle background and icon tint stay unchanged on both screens.